Every lookup of per-activity state in Duzen first walks the whole state map to evict destroyed activities, even when the activity already has state. Frequent lookups then pay that full scan each time. Pruning should happen only when new state is created.

Right now durum(Activity) iterates DURUM's key set and removes every destroyed activity before it does the get. That means every call, even a plain hit for an activity that already has a Durum, scans the entire map. durum is probably called often, once for each view or operation, so the cost grows with the number of tracked activities for no benefit. Stale entries only matter when the map would grow, because the Durum holds views that keep the weak key reachable, so cleanup is needed but not on every read.

I'm moving the eviction loop inside the null branch, so it runs just before a fresh Durum is put into the map. Hits stay a single get. A destroyed activity's entry may now linger until some other activity needs new state, which is acceptable. I'm updating the doc comment to say so. A test should check that after an activity is destroyed, creating state for another activity removes the old entry, and that lookups for existing activities return the same Durum.